The test for querying tables in another schema through its own properties bean builds a JdbcPropertiesBean by hand, field by field. This duplicates copy logic that DBHelperTest already has. The test should reuse that shared copy so the two tests can't drift apart in how they set up a second connection.

In anotherSchemaThroughItsOwnBean I currently create a fresh JdbcPropertiesBean. I copy the driver, user name and password from the default bean, and the URL with ":3306/test" swapped for ":3306/dbt_other". Then I hard-code maxactive 2, maxidle 2 and maxwait 10000. DBHelperTest has a copy(bean, url) helper that does the same kind of thing. I'd rather have one place that defines how a test clones a bean. So I'm making that helper package-visible instead of private and calling DBHelperTest.copy with the rewritten URL.

I should confirm that copy sets the pool fields to the same values I hard-code here, or at least to values that work for a second pool. If it differs, the test's behaviour could change. The assertions stay as they are: queryTables(other) returns exactly "DBT_O", checked twice so the second call covers reuse of whatever the helper caches for that bean. Both test classes share a package, so dropping private is enough.